The bill screen test for mandatory save checks and for reopening a saved bill is tied to fragile details. One scenario sets an arrival date before 1989-12-30 on an order and expects the date error toast. The reopen check reads the first detail row's display name out of the list adapter as a map, trailing space included. Both tie the test to the internals of the detail list and to a date-picker path rather than to behaviour a user relies on. The test should still prove that invalid bills are refused and that a reopened bill shows its partner and its line, without those dependencies.

Today mandatoryChecksRefuseTheSave runs through a list of bad bills: no partner or lines, unknown barcode, batch product without batch, zero quantity, transfer within one warehouse. It then opens an order from menu "1" with id 150, picks a partner, scans a product, sets the arrival date to 1989-12-01 through TestHost.pickDate, saves, and expects BillParent_msg_dateerror. Only after that does it assert that dlyndx is still empty. The reopen test casts the adapter of listview_detail_list, takes item 0 as a Map, and compares its "namedisp" entry with "绿茶 500ml ", trailing space and all.

I am dropping the arrival-date scenario from this test. It depends on driving a date picker to a far-past date and on a limit check that has little to do with the other mandatory fields. The rest of the checks, and the final assertion that no dlyndx rows were written, stay as they are. The Javadoc needs updating so it no longer promises the 1989-12-30 case. For the reopen check I compare the count of detail lines with 1 instead of reaching into the adapter's map keys and display formatting. The display string is a rendering detail, and a count still shows that the saved line came back with the bill, while the partner name check already ties the bill to its data. If no small helper for counting the lines exists yet, I need one next to text and toast.

With both changes the ListView and java.util.Map imports become unused, so they go. The test should still pin down the following: each refused save shows its specific toast, nothing reaches dlyndx, and the reopened bill is a SaleBill with the right partner and exactly one line. The summary field must be disabled, and the menu checks that follow must stay as they are.